In the admin overview, tapping the strict mode toggle changes the setting, but its list item keeps showing the old check state until the screen reloads. Every other toggle there refreshes at once. Strict mode should do the same, so admins see the state that is really in effect.

Right now toggleStrictMode inside runInAdminMode just inverts FragmentStrictMode.isStrictModeEnabled and stops there. A comment even says it lags until reload. The other toggles, such as the one for suppressing XP assignment, probably go through updateOptionItem with their AdminAction to refresh the shown item. Strict mode never does, so its ToggleItemParams keeps a stale isChecked.

I'll compute the new value once and keep it in a local. I write it to FragmentStrictMode, then call updateOptionItem for AdminAction.StrictMode and copy the ToggleItemParams with isChecked set to that same value. Using the local rather than reading the property again keeps the item and the setting in step. The cast to ToggleItemParams assumes the StrictMode item is built as a toggle, which I should confirm where the list is assembled. I'll also replace the old comment. A test should toggle twice and check that isChecked tracks FragmentStrictMode.isStrictModeEnabled each time.